On the air-conditioner remote screen, learning a function only works on the local network. In cloud mode the learn request still goes out over UDP, so the study dialog hangs. When the device answers a learn with "fault" or "busy", the reply is dropped, so the user gets no message and the spinner never closes. On devices set to some non-English locales, the two-digit fields in the protocol frame may not come out as plain ASCII digits. Cloud control failures are only logged. Learning should work in both modes and tell the user when it fails.

The reply handler for this screen accepts a packet only if three things hold: its comm flag is in mCommFlagSet, its command flag is A1, and getReplyFlag() equals 0. Inside that branch, a switch on replyFlag has cases for 4 (device fault) and 5 (device busy), each showing a toast. Because the outer condition already requires 0, those two cases can never run. A fault or busy reply is silently ignored, and mStudyLoading stays on screen until the user cancels. I will widen the guard to accept 0, 4 or 5. I am listing those values explicitly rather than dropping the reply-flag check, because other nonzero flags should keep being ignored as before. Once 4 and 5 get through, each of those cases must dismiss mStudyLoading before its toast. Otherwise the user sees a message behind a dialog that never closes. I also need to update the comment above the condition so it describes the three accepted values.

ShowRcStudyDialog calls SendUdpMsg(mDestDeviceIpAddr, ...) unconditionally, and its doc comment says this happens "whatever the cloud setting". In cloud mode the phone is probably not on the device's LAN, so the request never arrives. I will route it through SendProtocolData, which is the path the normal control commands appear to use. I still need to confirm that SendProtocolData actually branches on cloud mode and that its cloud path shows mProgressLoading; if it does, the study dialog and the progress dialog may overlap. The doc comment will say UDP, or the cloud in cloud mode. It will keep saying the study dialog stays up until a learned reply or a cancel closes it. With this change, a fault or busy reply also closes it, so that sentence may need adjusting too.

The cloud task's catch block only calls printStackTrace before the finally dismisses mProgressLoading. I will add a toast there ("云服务控制失败") so a failed cloud call is visible. It is a hard-coded string while the fault and busy messages come from resources. Moving it to strings.xml would be cleaner, and I should check whether a matching resource already exists.

In GetRcProtocolData, the comm module and appliance type are formatted with String.format("%02d", ...), which uses the default locale. Under some locales that can produce non-ASCII digits. The frame has fixed object lengths (set to 5 for these fields), so the device expects ASCII. I will pass Locale.ENGLISH to both calls. Other String.format calls later in the same method, such as the brand field, probably have the same risk and I should check them.

Tests should pin down several behaviors. Replies with flag 4 and flag 5 should close mStudyLoading and show the fault or busy toast. A flag other than 0, 4 or 5 should still be ignored. A reply whose comm flag is not in mCommFlagSet should still be ignored, whatever its reply flag. A learn request in cloud mode should go out over the cloud path and not over UDP. Under a locale such as Arabic, the frame built by GetRcProtocolData should carry ASCII "01"-style fields. A forced exception in the cloud task should produce the toast and still dismiss the progress dialog.